String resources are currently split across two classes, StringResources and StringResources2. StringResources2 holds UI strings, while StringResources also holds at least one raw map-style resource. This makes it confusing which class to import, and callers such as the cab-tracking screen have to import both. I want all string lookups to go through a single StringResources class. Non-string resources like the raw map style should be referenced under a name that matches their kind.

Today CabTrackingTest reads the cab_on_way and cab_waiting texts from StringResources2 and compares them with the status view. The fragment it exercises, CabTrackingFragment, reads cab_waiting, cab_on_way, updating_cab_location, google_api and check_connection from StringResources2. It also loads map_silver_style, which is a raw resource, through StringResources. So the two classes mix kinds. Merging the string IDs into StringResources, and moving the raw style to a RawResources class, gives each class one kind of resource. Keeping a deprecated StringResources2 alias would leave the confusion in place, so I'd rather move every caller over in one go.

That means every import and qualified reference has to change. This covers this test, the fragment, BookingMapTest, EditProfileActivityTest, BusinessCorpHomeTest, ShiftRideBookingTest, BCSearchAddressActivity, RideAddressLegs and CustomerDueAmountDialogFragment. There are probably others I still need to find by searching for StringResources2. The IDs must resolve to the same strings, or the assertions in this test will fail. These are the cab_on_way check right after tracking starts and the waiting loop that polls until the status shows cab_waiting. The existing tests are the right guard here. If they pass unchanged, apart from the class name, then the strings and the map style still resolve correctly.